The Amazon Alexa connect handler no longer builds against the effect library, which now uses a single cancelId parameter name across its effect builders. The old abortId naming breaks compilation. The connect effect should keep working under its existing ID, so starting a new connect still aborts one already in flight.

In handleConnect I sequence an abortEffect on CONNECT_ABORT_CANCEL_ID ahead of a runEffect. I pass that same ID to the runEffect as abortId and give the body as a trailing lambda. The effect library now uses cancelId throughout, for run, stream and timeout effects, so abortId probably no longer resolves. I rename the argument to cancelId and pass the body explicitly as func = { ... }. Named arguments keep the call unambiguous whatever order the builder's parameters take, and that order may have changed. The body stays as it is: any Ok outcome from connectToAvs dispatches WorkflowStatusChanged with Connected, and any Error dispatches the CouldNotConnect error.

Behaviour should not change. The leading abortEffect still cancels an earlier connect, because both effects use the same ID. Other call sites that still use the old parameter names need the same update. A test should check that aborting under the ID stops a pending connect from dispatching a status change.